The attachment download code no longer matches the rest of the project. It reaches the temp directory and the entity-tag field under old names. The field should carry the same name as its `ETag` database column everywhere, and temp-directory access should match the other callers, so the build works again.

Today the download method builds a temp file from `FileUtils.tempDir` and calls `StorageHandle.downloadFile`, returning false on a null result. It renames the temp file onto `this.file` if it exists, with the rename result unchecked. It then copies `res.eTag` into the model's `eTag`, sets `updateTime` and calls `update(1, false)`. The DAO implementations now read and write the model property as `ETag`, matching the column. New import code reaches the temp folder through `FileUtils.getTempDir()`, so the old references here no longer line up.

I'll switch this method to `getTempDir()` and assign `res.eTag` into `ETag`. The download flow and return values stay as they are. I'd rather not keep an `eTag` alias next to `ETag`, because two names for one column invites drift between the DAO and the model. The DAO comment about the property being `eTag` probably goes stale and needs a look. Other callers of the old names also need updating. A test should check that after a successful download the file ends up at the model's path and that `ETag` and `updateTime` come from the result and survive a DAO round trip.